Region-based access filtering in the company list search is too loose. A user whose rights cover a county-level region such as 320281 also sees companies whose region code only contains 320281 somewhere in the middle, like 321320281001. The filter should keep only region codes that begin with the user's authorised prefix, so users never see companies outside their own jurisdiction.

In summaryService, the region rights clause takes the user's region code, cuts it to a prefix of length regsplitnum according to the permission level, and builds a like condition that has a wildcard on both sides. A wildcard at the front lets the prefix match anywhere in the code, which is wrong. Region codes are hierarchical, with province, then city, then county digits from the left, so "belongs to this region" means "starts with this prefix". The fix is to drop the leading % and keep only the trailing one. That keeps the existing OR-joined structure and the substring logic, and it does not change how the clause is concatenated into the query. I'm leaving the string concatenation style as it is, because this fix only concerns the match semantics. I still need to check whether other places build a similar region clause with the same leading wildcard.

For the test in SearchManageTest, I insert two rows for period 2022 into BASE_T_I13_1301. E1 has REG_CD 320281004001, which starts with 320281. E9 has 321320281001, which contains 320281 but does not start with it. I then call getCompanyList with regionauthtype 1 and userregcond REG_CD1='320281000000', which should give the county-level prefix. The test asserts a total of 1, that E1 is present and that E9 is absent, and it deletes the inserted rows in a finally block so other tests are not affected.